The evaluation screen opened after paying (EvaluateActivity) does not draw the trip route, and the rating it submits goes out under the driver id kept in preferences instead of the driver of the order being rated. Riders should see their actual route, and each rating should be attributed to the right driver, because the stored driver id can belong to a different trip.

In setRoutePlan I build each LatLonPoint with the "jing" value (longitude) first and the "wei" value (latitude) second. LatLonPoint expects latitude first, so the points come out transposed and the route search has bad inputs. The fix is to pass start_wei/end_wei as latitude and start_jing/end_jing as longitude. I keep the parameter names as they are. The caller also needs to change. AlreadyPayActivity.jumpEva currently puts the coordinates as raw values, while this screen reads them as strings and parses them. If the extra is missing or not numeric, parseDouble throws, the catch swallows the exception, and no search starts. So jumpEva should send String.valueOf of each coordinate.

For the evaluation request, the code overwrites driverId with the "driverId" preference just before sending, which discards the driver_id extra read in getApplication5Mqtt. I remove that overwrite so the extra is what gets sent. Because jumpEva currently doesn't pass driver_id, I add that there as well. Other launchers of EvaluateActivity probably need a check to confirm they pass driver_id, since without it the request would go out with whatever getApplication5Mqtt leaves in driverId. douScore still comes from preferences, and I leave that alone. A test should check that the points hold latitude from the "wei" extras and longitude from the "jing" extras, and that the submitted driver id matches the intent extra.